The shared click dispatcher for our list adapters is out of step with the adapters and view holders it calls into. Several branches read a static value off a view holder (a `viewType`, `DEFAULT_VIEW_TYPE` or `ZERO` field) into a local that is never used. The sub-menu branch reads the clicked item's menu option under a field name that is going away. Related adapters and listeners are being renamed and tidied at the same time. Please bring this dispatcher in line so it builds against them, while every click still reaches the same listener with the same arguments.

Each numbered case in `ItemClickListener3.onClick` calls `Callback.onClick_ENTER(v)` and runs its body inside a try/finally. Several cases open with a line such as `int i = HomeAdapter.HomeViewHolder.viewType` or `int i = BookingStatusAdapter.BookingStatusViewHolder.ZERO`. These cover the UPI transaction, home, sub-menu, booking status, lubes tile and payment adapters. Nothing later reads `i`; the branch then casts `owner` and works with the adapter's listener, or, for booking status, passes it to `openMap`. Those reads only tie this class to view-holder statics. As the holders are cleaned up, they probably stop carrying those fields, and each read would then break the build. The sub-menu case builds its call from `subMenuAdapter.navigationSubType`, which is adapter-wide, and `subMenuAdapter.items.get(position).option`. The item's menu option is moving to a field named `type`.

I'm deleting the dead locals rather than keeping the statics on the holders just to satisfy them, because the values feed nothing. The sibling listeners (`ActionClickListener`, `ItemClickListener2`, `BuyNowClickListener`) drop the same kind of unused locals in this same cleanup, and I want them to stay consistent. One subtlety needs a look: reading a static that isn't a compile-time constant can trigger class initialization of the holder. If any of those holders does real work in a static initializer, dropping the read shifts when that happens. That is probably harmless, but I'll check the holder classes. For the sub-menu item, I'm reading the same value under its new name, not reworking what gets passed. `onSubItemSelected` still receives `navigationSubType` and the clicked item's menu option.

The rest of each branch stays untouched. That covers the casts, the existing null checks on the listener, and the unconditional `BookingStatusAdapter.BookingStatusViewHolder.openMap((BookingStatusAdapter) owner, position)` call. The enter/exit bracketing around each body also stays, so instrumentation behaviour does not change. The other dispatchers are picking up renamed adapter members, such as `share_Paycode`, `submitCredentials` and `onOrderHistoryLoaded`. I should make sure nothing in this file still calls any old names.

A test should click a sub-menu row and assert that the listener gets the adapter's sub-type plus that row's menu option. It should also check that booking status still opens the map for the clicked position. Each other branch should still route to its adapter's listener with the position, and the exit callback should fire on every path.